The app-wide helper that looks up a localized resource string is called `App.n`, and the locale helper is called `App.l`. These one-letter names say nothing about what they do. That makes call sites hard to read, for example in `MapPoint`, the XML parsers, the adapters and the loaders. I would like them renamed to descriptive names so readers know they fetch a resource string and a locale. Behaviour must stay exactly the same.

`App.n(resId)` only returns `instance.getString(resId)`, and `App.l()` builds a `Locale` from `getLanguage()`. Across the codebase, `n` is used mostly to read `R.string.title_lang_code` and branch on "da" or "en". In `MapPoint` it picks "K1" or "W1" for kind 64, chooses the Danish description branch, and selects the odd or even CSV columns. I'm renaming them to `getResourceString` and `getLocale` rather than replacing the callers with `getLanguage()`. A purely mechanical rename can't change any branch. Some callers also pass other ids, such as `tracker_follow_none`, `ldc_lang` and `list_date_format`, so `getLanguage()` wouldn't cover them anyway.

Because these are static methods on `App`, every caller has to be updated or the build breaks. That includes `getLanguage()` itself, `XmlFeedParser`, `EventXmlHandler`, `RaceTracker`, both tracker adapters, `ScheduleLoader`, `DrawerActivity` and `MyEventsAdapter`. Other files probably use `n` or `l` too, and I still need to search for them, including any `App\n.n(` split across lines. The compiler will catch any I miss. There is no new logic to test. A check on `MapPoint` code and column selection under "da" and "en" should pass unchanged.